The login confirmation screen reports allow, deny and load failures through the old per-site error display calls, not through the shared error-handling entry point that other auth presenters are moving to. Failures should go through the common path so errors look and behave consistently across auth screens.

Right now VkLoginConfirmationPresenter's error callbacks for allow and deny set an error status on the view, log the throwable through VKCLogger, and then call showError on the common error object. The load path does the same for most errors. For a VKApiExecutionException with code 104 it calls showErrorWithAction with a lambda that switches the view to UNKNOWN_CONFIRMATION. The carousel presenter is moving from showError to handle, so this presenter should move too, or it will be left on an API that is being retired.

I'll replace each call with handle and keep the 104 callback as the trailing lambda. The view status updates, logging and showLoadError call stay where they are. It still needs checking that handle with a lambda runs that action on the same trigger showErrorWithAction did. A test should confirm that code 104 still ends in UNKNOWN_CONFIRMATION, and that other load errors still show the load error.